Composable code that checks whether a remembered slot is still empty refers to the empty-slot sentinel by a scattered set of unclear names and types. In this file the sentinel is read as `ix0.a` and typed `xq0`. Every call site should use one clearly named holder and a neutral type, so the first-composition checks read the same way everywhere.

Inside `EndStateKt`, the composable reads `ix0.a` into a local typed `xq0` and then builds the backdrop differently below API 31. The other call sites I am tidying do the same job under different names, such as `SlotTokens`, `Composers` and `ComposerSlots`, and the last two type it with their own marker type. Many of them already read from `ColorTokens`. I want one source for the sentinel, so I point this file at `ColorTokens.a` and type the local as plain `Object`. That matches `ColorSortBoardContent`, which also moves its `rows == empty` comparison from `ix0.a` to `ColorTokens.a`. The comparisons are by identity, so widening the local's type changes nothing at run time.

I also swap the `ix0` and `xq0` imports. It still needs checking that nothing else in this file uses those two imports. Other files read `ColorTokens.EMPTY` or `ColorTokens.empty` while this one reads `ColorTokens.a`, and I still need to confirm that all of these resolve to the same instance. A test should pin down that a remembered slot compares equal to the sentinel on the first composition and not after `updateRememberedValue`.